UI widgets across the shop, tournament and Gai screens still use the old atlas-loading call and the old color holder. Both have been superseded project-wide. Update DynoComparisonTable to the current `getAtlas` accessor and the `Colors` holder so it compiles and stays consistent with the other widgets.

Right now the DynoComparisonTable constructor gets its atlas with `GameApp.getInstance().loadAtlas("atlas/UIElements.pack")`. It then tints the legend icon with the passed-in color. The nested `StatRow` reads its title color from `ColorPalette.colorD7EFFC`. The widgets that change alongside it (PageSelector, CompatibleHullsPanel, TournamentTriesPanel, GaiNumberCard, CompatibleHullsTable) are all moving to `getAtlas` and `Colors`. This file needs the same two substitutions, or it will be left referring to names that are probably going away.

The change is a rename only. The atlas path, the region name "shop_graph_legend_stat", the font choices, the 23f size and the "--" placeholder all stay as they are. Some sibling widgets also swap `ShaderImage` for `ImageWidget`. This class already uses `ImageWidget` for its icon, so that part needs nothing here. I should still check the rest of the file for other `ColorPalette` or `loadAtlas` uses that I might miss, and fix its imports.

A test should build the table and confirm that the icon region resolves and that the row title uses the same D7EFFC color as before.